The codebase still routes every "current time" lookup through the older clock utility in the db package, Clock2. That spreads a second time source across assessment saving, audit entries, reminders, reports and transcripts, alongside the newer Clock class in the hierarchy package. We want all callers to get the current timestamp and related date helpers from the single Clock in the hierarchy package. Then there is one place to control or mock time, and the legacy utility can eventually go. Behaviour must stay the same: saved assessment records should still be stamped with the current time.

In this Assessment class, two code paths build an ExamManager and call its long save method. The first resolves a LocalizedTitle through TitleMatcher and then goes on to handle pages. The second uses the default English title and then reads the keepEndDate setting. Both pass Clock2.now() as the timestamp argument that sits between transferable and the null that follows it. Apart from that the file only pulls Clock2 in through its import. The need is consolidation. Clock2 in com.lorlator.db duplicates what com.lorlator.hierarchy.Clock now provides. As long as callers like this one keep using Clock2, time can't be controlled or reasoned about in one place, and the old class can't be retired.

For this file the fix is mechanical. I swap the import for com.lorlator.hierarchy.Clock and call Clock.now() at both save sites. Other callers use Clock2's other helpers. Clock2.toDay maps to Clock.dayOf, Clock2.toZone maps to Clock.toTimeZone, Clock2.currentTimestamp collapses into Clock.now, and Clock2.toDate keeps its name as Clock.toDate. Assessment needs none of those, so here it is a plain rename of the now() call. I'm not adding a wrapper or a deprecated delegate inside Clock2. That would leave two entry points alive, and the point is that every caller uses the new class directly.

The edge case that matters is the type. manager.save expects a timestamp at that position, and other callers assign Clock.now() straight to java.sql.Timestamp variables, so it probably returns a Timestamp just as Clock2.now() did. I still want to confirm the save signature compiles unchanged. I also want to check whether Clock.now() reads the system clock the same way, or goes through an injectable source that tests might override. If it is injectable, any test stubbing Clock2 needs to move over. The remaining Clock2 callers across the project change alongside this one: TimestampParam, QuizItemWriter, CutoffDateRule, EntryCollector, GeneratorR508, UserSearchCriteria, EnrollmentEligibility, AuditEntry, ExpiryChecker and others. Once they're done, a search for Clock2 should come up empty before anyone deletes it.

A test should save an assessment through both paths with a fixed or controlled clock. It should assert that the stored timestamp equals what Clock.now() returns. That pins that the new source is really wired in, and that the revision flag, true or false, and the key or null arguments around it are unchanged.